Rebranding or retuning the app today means hunting through the activity, the menu, the rating prompt and the sound list for hard-coded text and magic numbers. These include the app name, notification text, menu labels, dialog messages, rating thresholds, icon and text scale factors and animation speeds. The push-token request also sends an empty sender ID. We want every user-visible string and tunable value read from the project's central configuration, so a variant build only has to edit one place. Each screen should look and behave exactly as it does now unless someone deliberately changes a setting.

Main currently builds much of its UI from literals. The notification title and text, the "Select Timer Duration" placeholder, the exit confirmation message and the "Rate Moodify" prompt are all hard-coded. So are the menu title row and the six fixed entries from "Radio-Prime Only" to "Close Moodify". The radio page's star and play/pause icons use a factor of 1 on size. The rate prompt fires when appTime reaches 3. `instanceID.getToken` is called with an empty string as the sender. The same pattern repeats elsewhere: AppRater has its launch-count and day thresholds plus button labels inline, MenuItem has 0.10f and 0.20f scale factors and compares type against bare integers, and SoundList hard-codes its captions, image scale, spinner speed and name-scroll pauses.

The cause is that these values simply grew where they were first needed. A Config class already exists and already drives the category and subcategory lists, so the natural fix is to move the rest there as named constants. I could move the strings into Android string resources instead. However, that would split branding between XML and Config, and many of these values are numeric tuning parameters that don't belong in resources anyway. Keeping everything in Config gives one file per variant. In MenuItem, I'll also replace the bare integer comparisons with Main.ActionType names. The menu entries are already created with ActionType values, so the comparisons should read the same way.

The main risk is behavioural drift, so each new constant must hold what the literal held. The star size becomes `(int)(size * Config.RADIO_BUTTONS_SIZE)`, and a value of 1 reproduces today's size. The rate delay is tested with equality against appTime, which is incremented just before the check. That means the setting has to be a whole number of at least 1, or the prompt never appears; it still fires only once. For the menu icon, the 0.2f width and height and the 0.20f text sizes can share one scale constant because they are numerically equal today. The day threshold is multiplied by the long literal only last, so with an int constant the products before it are still int arithmetic. The ActionType values need a look to confirm they match the integers MenuItem used to test for (TITLE as 0, and so on), or menu rows will get the wrong layout or click handler.

The GCM call is the one place where behaviour changes on purpose. Passing the configured sender ID instead of an empty string should let token registration actually target our project. Failure is still only logged, so a wrong value won't crash anything. Some other defaults change on purpose too. The rate dialog body text, previously empty, now takes a configurable value. The sound list's non-downloading caption, also previously empty, does the same. SoundList's initial category text and "All Sounds" label, along with the default background drawable, also become settings.

Beyond Main, AppRater, MenuItem and SoundList, Config itself needs all the new fields with correct types: strings, floats for the scale factors, ints for counts and seconds, and a drawable ID for the background. The market URL in AppRater also moves to being built from a configured package name. I'll still need to check the remaining files for stray literals.

A test should pin down the following. The menu contains the title followed by categories and their subcategories, then the six fixed entries in their current order with the configured labels. Each ActionType maps to the right row layout and click handler. The rate prompt fires once at the configured second. The AppRater thresholds trigger on the configured launch multiple and day count. Finally, with default Config values, the scaled icon and text sizes equal the current pixel results.